In the gift dialog, tapping the guide's download button twice while the guide's address is still being fetched can start two downloads of the same file. One tap should start exactly one download, however quickly the user taps again, and the dialog should still close afterwards.

The download button in the gift dialog first has to fetch the guide's address and only then hands a request to the DownloadManager. A quick second tap lands while that fetch is still running. Nothing probably blocks it, so it starts a second fetch and a second enqueue. The dialog closes only a moment after the download starts, which leaves a window for double taps. The fix belongs in the dialog's click handling, which is outside this test file and still needs a look. The handler should ignore taps once a download is in flight, either with a guard flag or by disabling the button, and it must not debounce by timing.

The test opens GiftDialogRoute from GiftSource.SETTINGS and waits for the dialog. It calls performClick on downloadButton twice in a row, then waits until the dialog is gone so that any second download would have had time to enqueue. Finally it asserts that the shadow DownloadManager's requestCount is exactly 1. That proves a download still starts and that the repeated tap adds nothing.